Every screen that sets up crash handling permanently replaces the process-wide default uncaught-exception handler with one bound to that activity. It also leaves its background handler thread running after the screen closes. Destroyed activities therefore stay referenced and keep receiving crash reports, and threads pile up. Closing a screen should restore whatever handler was in place before it and stop its thread.

Right now `doUncaughtException` in `SetUpActivity` starts a `MyHandlerThread`, wraps its looper in `handler0`, and calls `Thread.setDefaultUncaughtExceptionHandler` with a fresh `MyUncaughtExceptionHandler(this)`. `onDestroy` only calls `releaseResource()` and `super.onDestroy()`. So the global handler keeps a reference to a dead activity, and the looper thread never quits. I will remember the prior default handler and the instance I install in two fields. In `onDestroy`, I quit the looper if the thread and its looper are non-null, then restore the previous handler. I restore it only if the current default is still mine. If another screen has installed its own handler since, blindly restoring would clobber it, so the identity check leaves that newer handler alone. Stacked screens still unwind imperfectly when they are destroyed out of order, but this avoids the worst case.

The same pattern is repeated across the other activities (InnPanel, TreasureDialog, SoldierActivity, the mall and turntable panels and others), and each needs the same treatment. Screens that already quit their looper only need the restore step. A test should destroy the activity and check two things: the default handler is back to its earlier value, and the looper has quit.